The crop screen's contract uses misleading names. The view interface is called View2, and its callback onSmartCropDone is actually invoked when the presenter finishes loading and decoding an image, or with null when loading fails. No smart crop has run at that point. Readers of the presenter and the fragment get the wrong idea about when this fires. The contract, presenter and fragment should use names that say what happens, with no change in behaviour.

In CropPresenter, the bitmap-loaded path calls view.onSmartCropDone(bitmap), and onLoadError calls it with null. The decodeBitmap doc also says that a failure reports null to onSmartCropDone. So this callback only means "the image is decoded and ready, or it failed". The fragment's own comments already talk about imageLoaded and show that auto detection may not run on that path. The name is wrong, and so is the interface name View2, which suggests there is some other View. I am renaming the interface to CropContract.View and the callback to onImageLoaded. The presenter's field and constructor parameter, its two call sites and its doc comments follow. I am keeping the semantics exactly as they are, with null still signalling failure. I am not adding a separate error callback, because that would change how the fragment handles failures.

In the contract file, the Javadoc and the method declaration change. NineCropperFragment changes its implements clause and the name of the overridden method. It probably already imports android.view.View for OnClickListener, so the nested CropContract.View has to stay qualified there. Other implementers or callers of the old names still need a search. While I'm in the rotation code, I'll merge the split outBitmap declaration into one line. There is nothing new to test. The build passing, plus a check that a failed decode still reaches onImageLoaded with null, is enough.